Recording from the full-screen (zoom) monitor view relies on the old stream controller's open/close record calls, and the two- and four-channel monitor screens don't record at all: pressing the record button there does nothing. In server mode, a user who presses record should get an .mp4 of the live stream the channel is actually playing. It should be saved under the usual video folder and show up in the archive list like snapshots do. Any recording still running when the screen closes should be stopped and kept. The zoom view should behave the same as the split views.

Today the zoom activity's record handler switches the tool icon, shows a toast, and calls StreamController.getInstance().openRecord(terminalNo, channel, videoPath) or closeRecord(terminalNo, channel). The path is NewFile.videoPath plus a timestamp, the channel and the terminal number. After either branch, isRecording flips. The controller works from a terminal and channel, not from the address the player is using, so nothing ties the file to the stream on screen. Nothing in onDestroy ends a recording that is still running, and nothing archives the file. The split-view fragments are worse off: their record handlers return right after the isOpenSelect check, and closeAllRecordingVideo is empty.

I'm adding a small LiveRecorder in the record package and using it on all three screens. It remembers the URL each channel plays, through playing(channel, url). A recording reads that URL over HTTP on its own thread and writes it to the file. When it stops, it adds an archive row of type 1, the way snapshots get type 0. I chose this over reviving the stream-controller route because the player URL is the one thing every screen already has at play time. It also means the file holds exactly what the user is watching.

In the activity, liveRecorder.playing(channel, url) has to run before setVideoPath, so the URL is known by the time record is pressed. The record handler calls liveRecorder.start(channel, videoPath, DeviceDetailsActivity.deviceItem.licenseNum) and liveRecorder.stop(channel) in place of the controller calls. It keeps its own path built from simpleDateFormat and date rather than using toggle, so the file name stays as it is now. The fragments, which never had path code, use toggle and set their per-channel isRecording flags from its result. In onDestroy, stopAll runs after the pending hide is removed and before onClose, so the stream is closed and the file archived before the player is released. The StreamController import goes away.

Edge cases matter. start returns false when the channel has no known URL or is already recording, and stop is a no-op for a channel that isn't recording. Tests should pin these down: start before any playing call records nothing; start, then stop, leaves a file at the given path with a type-1 archive row carrying the licence number; a second start on the same channel is refused; and stopAll finishes and clears every active recording, so destroying the screen mid-recording still leaves an archived file.